When two saves start close together, the media scan for the earlier save can act on the later save's scanner connection. The earlier save's callbacks may then scan through, or disconnect, a connection they did not open. A scan can be lost, a connection can stay bound, and another can close before its own scan runs. Each save should scan its own copied video and release its own connection, however many saves overlap. The same pattern appears in several sibling activities, and they should all behave this way. The field's comment should describe the new behaviour.

Today every saveN method in this activity copies a video out to external storage. It then builds an anonymous MediaScannerConnectionClient, assigns a new MediaScannerConnection wrapping that client to the shared mMediaScannerConnection field, and calls connect() on it. Both callbacks reach the connection only through that field. onMediaScannerConnected calls mMediaScannerConnection.scanFile with the file's path and "video/mp4", and onScanCompleted calls mMediaScannerConnection.disconnect(). The field comment states this directly: each call replaces the field, and the callbacks act on whatever it holds when they run.

That is where the problem comes from. connect() returns immediately and the callbacks come later. If a second save runs first, it overwrites the field. The first client's onMediaScannerConnected then issues its scan on the second connection, which may not be bound yet, and its onScanCompleted disconnects the second connection. The first connection is never disconnected, and the second may close before its own scan completes. Nothing in a client ties it to the connection it was created for.

I want each client to hold its own reference. The obvious alternative is a local captured by the anonymous class, but the order of construction gets in the way. The connection's constructor needs the client, so the client must exist first. The anonymous class can only capture a final local that is already assigned, and the connection does not exist yet when the client is built. Instead, I give the anonymous class an instance field initialised to a new MediaScannerConnection built with getApplicationContext() and this. The same expression also assigns mMediaScannerConnection. The callbacks then use their own connection field. saveN keeps calling mMediaScannerConnection.connect() right after building the client, and that now starts exactly the connection this client made. The separate assignment in saveN goes away, and the local client variable stays in place but is no longer used. A larger redesign, such as one long-lived connection that scans several paths, would mean restructuring fourteen near-identical methods for no benefit here.

There are a few edge cases. Passing this from a field initializer hands out the client before its construction finishes. That is probably harmless, because the connection only stores the reference and nothing calls back before connect(), but it is worth a look. The construction still happens only after the copy has succeeded. A save whose copy fails probably returns before building a client, as the saveFailed flow suggests, so no connection is created for it. The field's meaning narrows to "the most recent save's connection", and it is only read by the connect() call that immediately follows. I rewrite the field comment to say this, and I update the save1 comment above onScanCompleted to say it releases this client's own connection.

The same change belongs in every saveN from save1 through save14 here. The sibling activities that copy this pattern need it too: June3, April7, and April4, whose named MediaScannerClient class takes the same field initializer and whose save drops its own assignment. Any other activity still built this way needs checking as well. Each of them has its own field comment to correct.

A test should start two saves back to back, before either scanner connects. It should check that each copied file is scanned once under its own path and that each connection's disconnect() runs exactly once, on that connection. A single save should still scan and disconnect exactly as before. A save whose copy fails should create no connection at all.